The account screen tests all check dialogs through a shared helper named `alert()`. The name says little about what it returns: the message text of the most recent dialog. The helper should be named for that, and every test that compares dialog messages should keep passing.

In PasswordTest, the find-password checks for ERROR_CODE_101 and ERROR_CODE_216 and the loop over the change-password cases all compare a resource string against `alert()`. The helper probably sits in the shared `AccountScreens` base class. As the call sites use it, it gives back the text of the last dialog shown. `alert` reads like an action, or like something that returns the dialog itself, and it sits beside `confirm()` in the same tests. So I'm renaming it `alertMessage()`, which says it returns the message string.

This is a pure rename. Each assertion keeps the same expected string and the same call position. Every caller has to move together, or the build breaks: LoginTest, SwitchAccountTest, AccountTest, RegisterTest, ChangeNameTest, this file, and the helper's definition itself, which still needs a look. I'm not keeping the old name as an alias, because that would leave two names for the same thing. Nothing new needs testing. The suite passing unchanged is the check.